On the commit management screen, the "load more" button at the bottom of the list does not reliably return to the intended label after a page request finishes. Whether the request succeeds or fails, the button should be re-enabled and show the fixed "load more" wording this screen expects. It should not echo whatever text the footer layout started with.

Right now `onCreate` inflates `list_footer_loadmore`, finds `loadMoreBtn`, and keeps its initial text in the `loadMoreText` field. Both the `onError` and `onResponse` callbacks re-enable the button and put that stored text back. So the restored label is whatever the layout defines. That layout is probably shared or may carry a different label than this screen wants, and the field exists only to remember that value. I'll drop `loadMoreText` and its capture. Both callbacks will instead set one fixed Unicode-escaped string literal, so the label no longer depends on the layout. A string resource would be cleaner, but a literal keeps the change local to this class.

One edge case stays open. `onCreate` still does not set the button's text, so before the first load the button shows the layout's own label, which may differ from the one shown after a load. That is worth checking. `onError` still decrements `pageNo` when it is above 1, and that part is untouched. A test should check that after both a successful response and an error, `loadMoreButton` is enabled and its text equals the fixed literal. It should also check that an error on page 2 or later steps `pageNo` back by one.